The video category bean needs to be usable as a Serializable as well as a Parcelable. Today that breaks the type-choice screen, which hands the picked category back to its caller. That screen must keep returning the selection exactly as it does now.

In ChoiceTypeActivity, the click handler puts the picked `category` into the result intent. If `categories` is non-null, it uses the extra "category" and result code 230. Otherwise it uses "scenicSpotType" and code 240. Then it finishes. Right now `category` only implements Parcelable, so `putExtra` picks the Parcelable overload. Once VideoCategory implements both Parcelable and Serializable, that call matches two overloads equally well. The compiler will reject it as ambiguous.

I'll cast `category` to Parcelable at both call sites. Casting to Serializable would also compile. But it would change how the object travels in the intent, and callers that read it with `getParcelableExtra` would probably stop finding it. I still need to check how the callers read these extras. Other places in the project that pass a VideoCategory to an overloaded `putExtra` or bundle method will hit the same ambiguity, so I need to look for them too. A test should pin down that both result paths (230 with "category", 240 with "scenicSpotType") still return a value the caller can read back as a Parcelable.